Across the codebase, Timber is imported under the alias ErrorLogger even though it also logs debug messages. The alias makes call sites misleading and harder to search. Drop the alias and refer to Timber by its own name everywhere, including in LogoutUseCase.

In LogoutUseCase, Timber is imported as ErrorLogger. The only use is inside the onErrorResumeNext fallback, where the revoke failure is logged with ErrorLogger.e(e) before clearHaapi and the anonymous login run. The alias adds nothing. It hides which library is being called, and in other files the same alias is used for d() calls, so the name is plainly wrong there. The fix is to import timber.log.Timber directly and call Timber.e(e). The call goes to the same method, so behaviour does not change.

I could have kept the alias only where it logs errors. That would leave the project with two names for one logger, so I am removing it everywhere. The other files, and any I have not reached yet, need the same import and call-site change. A leftover ErrorLogger reference would stop compilation, so a build plus a search for ErrorLogger confirms the sweep is complete. No new test is needed beyond the existing logout-fallback behaviour continuing to pass.